The two language-picker fragments, one for other languages and one for usually used languages, mark each row with a bare 1 or 2. A 1 means a letter section header and a 2 means a selectable language name. Nothing in the code ties these numbers to the adapter that renders the rows, so a reader has to guess what they mean, and the two values can drift apart between files. The row kinds should be named in one shared place the fragments refer to, with behaviour unchanged.

Right now OtherLanguageFragment builds its list by adding a LanguageBean with type 1 for each letter. Each letter is followed by beans with type 2 for the matching languages. The sidebar listener scrolls to the first type-1 row whose name equals the touched letter, or to the first row when "#" is touched. The item click listener returns early on type-1 rows so a header cannot be picked. UsuallyLanguageFragment follows the same convention, with a +1 scroll offset for its header view. Only a comment there explains the meaning of 1 and 2.

The problem is the magic numbers. The values must agree with whatever LanguageAdapter uses to choose a layout per item, but that agreement is implicit. I want the adapter to own the names, since it is the thing that interprets the type. So I am putting TYPE_NUMBER for the letter header and TYPE_NAME for the language row on LanguageAdapter. A separate constants class or an enum on LanguageBean would also work, but that would split the definition from its one consumer. The name TYPE_NUMBER is a bit unclear for a letter row. I still need to check that the adapter itself switches to these constants, and that their values stay 1 and 2 so nothing else reading getType breaks.

Behaviour should be identical. A test worth keeping builds the list from sample letters and languages and checks two things. Header rows are skipped on click, and a sidebar touch scrolls to the matching header position, including the "#" case and the +1 offset in the usually-used fragment.